The feed refresh callback names its constructor parameters refreshingFeedDelegate and lugaresDelegate. The "Delegate" suffix is misleading because these are plain MutableState holders, not property delegates. Rename them to short, clear names that match the other feed and overlay classes, with no change in behaviour.

FeedRefreshCallback receives two MutableState objects and writes through .value. On both onResponse and onFailure it clears the refreshing flag. On a response it filters the body with esLugarConVideoFeed and reranks it through localPrefs. It replaces the list only when the result is non-empty, so a null or empty body never blanks the feed. The parameter names end in "Delegate", but nothing here uses `by` delegation, so the suffix suggests something the code doesn't do. The same naming runs through FeedRefreshCollector, FeedLugaresCallback, PreloadCollector and the page overlay callbacks, so I'm renaming them all to the plain nouns: refreshing, lugares, loading, liked and so on.

This is purely a rename. I keep the MutableState types and avoid switching to delegated properties, so construction sites only need their argument names updated. FeedRefreshCollector passes its own renamed fields positionally, so it stays consistent. Existing tests should pin down that both outcomes clear refreshing and that an empty result keeps the current list.